Bitmap-font text renders wrongly. Instead of showing just one glyph at each position, each character paints a solid block in the current colour, draws stray rectangle outlines, and spills neighbouring glyphs from the strip image. The clip is also never put back afterwards, so later painting is affected too. Each glyph should be cut out cleanly from the strip, and the canvas clip should be left as it was found.

In GlyphFont's draw loop, the save/cut/restore of the clip is built from the wrong canvas calls. The "saved" values are getWidth/getHeight plus getClipX/getClipY, which is not a clip rectangle. The per-glyph cut uses fillRect, which paints a filled box in the applied colour instead of narrowing the clip. The visibility test compares getClipX/getClipY against zero when it should test the clip size. The "restore" is drawRect, which strokes an outline. So each glyph gets a painted box, the full strip shows through, and the clip never comes back.

My fix is to save getClipX, getClipY, getClipWidth and getClipHeight, cut with clipRect to the glyph cell, paint only when clip width and height are both positive, and restore with setClip. BorderLayoutPainter's saveClip/restoreClip and its border slicing have the same mistake and need the same correction. Other callers probably need a look as well. The early vertical-reject test reads the saved variables, so it now compares against the clip origin and size. A test should check that after drawing a string the canvas clip equals what it was before, and that no pixels are painted outside the glyph cells.